Fragments such as DownManageInstallFragment depend on base-class and helper methods with single-letter names: s(), w(), p() on SpacesItemDecoration, and P() on dialogs. The names give no hint of what they do, so the code is hard to read and maintain. Callers should use the descriptive names the base classes now offer, for the initializer, the binding variable id, the divider setter and showing a dialog.

Right now DownManageInstallFragment overrides s() to supply the ViewModelInitializer that comes from AppViewModelFactory. It calls p(R.color.transparent, 10f) on its SpacesItemDecoration, shows the spinner dialog with P(childFragmentManager), and binds with setVariable(w(), viewModel.g()). The base classes are being given readable names: getViewModelInitializer, getVariableId, setDivider and show2. This fragment has to follow, because the override would no longer match and the calls would no longer resolve. I rename only the symbols whose new names the base types actually provide. decoration.l(0) and viewModel.g() keep their names for now, since I can't confirm what the new names would be, and renaming them would be guesswork.

Behavior should not change. The unchecked cast on the initializer stays as it is, and so do the 10f spacing and the use of the child fragment manager. The other fragments that override s() or call p(), P() or w() need the same rename, or the build breaks. That includes VoucherFragment, RankingGameFragment, NewGameFragment and WelfareHomeFragment. A compile across the module is the main check. After that, a quick UI test should confirm the list spacing still appears and tapping the spinner entry still opens the app.